The gift picker shown at the table still calls helpers that no longer match the rest of the app. String building, the user-id lookup, the full-URL lookup and screen activation on resume all go through older helper entry points. Image loading, RecyclerView access and ConstraintLayout anchoring use opaque one-letter members. Other screens are moving to one shared StringUtils and to the libraries' real APIs, and this screen must follow so it builds and can be maintained. Behaviour should not change: same images, placeholder, circle crop and caching, same price text, same tab layout and arrow placement, same "fun" filtering.

Right now the table gift screen works through names I can't read. It imports StringUtils from app.support.text.util and calls StringUtils.newBuilder for price labels and StringUtils.bindHandler in onResume. For images it uses c_2.a(...).a(...).a_6(f_2.c(...)) chains, with an extra .d() for the timed (animated) gift types. The adapter reads holder.g for the row type and giftList.f(v) for the tapped position. Every ConstraintLayout anchor is set through fields like params.d, g, h, i, j, k, f and G. The sibling screens are moving to a single app.util.StringUtils with a builder method and to screen.setActive(handler, this), so this file has to follow or it stops compiling.

I'll map each opaque member to its named equivalent rather than wrap the old calls. The call sites show the mapping. In the tab and divider chain, d and g pair as left and right anchors to optionBackground, so they become leftToLeft and rightToRight, and G becomes horizontalChainStyle. h, i, j and k become topToTop, topToBottom, bottomToTop and bottomToBottom. f in highlightTab becomes rightToLeft, which matches how PlayOnTable's selectMode anchors its arrow. The image chain becomes Glide.with(...).load(...). The .d() becomes asGif(). The option calls become placeholderOf the loader drawable, circleCropTransform, diskCacheStrategyOf(DiskCacheStrategy.ALL) and a RequestOptions timeout of 20000. holder.g becomes getItemViewType(), and giftList.f(v) becomes getChildAdapterPosition. A thin adapter over the old names would only hide the same problem one layer down.

Several other lookups change target. PreferenceManager.getUserId becomes getId. toFullUrl becomes getFullUrl. StringUtils.newBuilder becomes StringUtils.builder, the same call the other screens now use. On resume, config.setActive(handler, this) replaces StringUtils.bindHandler, matching screen.setActive in PlayOnTable. feedInset now computes config.referenceWidth * 20 / 720 instead of calling config.scaledSize(20). I believe that is the same arithmetic, but I still need to check it against ScreenConfig so the feed inset doesn't shift. I'm also adding a static accessor that returns the LoaderDialog presenter, like the static getters PlayOnTable gains. Some code outside this class probably needs it, and that caller still needs a look.

A few edge cases need care. getChildAdapterPosition returns a negative value for a detached view, and the existing pos >= 0 guard still covers that. The single-category case still skips the divider link through the dividers.length > 0 check, and the last-category branch still closes the chain to optionBackground's bottom. The four view types 100, 101, 102 and the fallback must keep casting to the matching holder. Only 102 and the fallback should use asGif, as before. Price parsing stays mixed: int here, long in getItemViewType. I'm not touching that.

The compact-price string has to come out unchanged. It is a leading space, then formatCompact's result with " K" and " M" collapsed to "K" and "M". So the builder method must seed with the given prefix exactly as newBuilder did, and I should confirm that in the shared StringUtils. The same goes for getId and getFullUrl: they should return what getUserId and toFullUrl did, or the "fun" filter and image URLs will quietly break.

A test should pin down several things. A "fun" gift is kept only when userId equals the current user's id. A price like 1000 renders with its leading space and no space before the suffix. Rows 102 and the fallback type load as GIF and 100 and 101 as static images. After highlightTab, the arrow's top, bottom and right-to-left anchors all point at the chosen tab. With one category, building the tabs must not touch a divider.